Several Robolectric test classes, among them the collection, order, note and notebook tests, each carry their own private copy of a helper. It fetches a recorded request from the fake test server and URL-decodes its form body. The copies are almost the same, but one declares a checked exception and the others wrap failures in an AssertionError. This duplication is noise, and the copies can drift apart. The wanted outcome is one shared way to read a decoded request form from the test server, used the same way by every test.

Today each of these test classes defines a private static `form(String path)`. It calls `TestServer.request(path)`, reads the body with `readUtf8()`, and passes it through `URLDecoder.decode(..., "UTF-8")`. In MyCollectionTest, NotePagesTest, NotebookDetailTest, NotebookFoldersTest and NoteMemosTest the helper catches any exception and rethrows it as an AssertionError. MyOrderTest instead declares `throws Exception`. So one operation has two failure contracts, and each file imports URLDecoder only for this helper.

The tests already go through TestServer for `answer` and `request`. Decoding the recorded body is a question about the server's captured traffic, so it belongs there as a static `TestServer.form(path)`. I could have put it on the shared AppTest base class, since every one of these classes extends it. But callers already write `TestServer.request(...)`, and a `TestServer.form(...)` beside it reads naturally. I'll use the AssertionError-wrapping behaviour, because most copies do that and it keeps call sites free of checked exceptions. That matters for MyOrderTest, whose test methods may no longer need `throws Exception` for this reason. I'll leave those signatures alone for now. One edge case is a path with no recorded request. `request` probably returns null then, and the helper would hit a null dereference. Wrapped, that surfaces as an AssertionError, which reads correctly as a test failure. Several tests already wait on `TestServer.request(...) != null` before asserting.

Every call site changes from `form(...)` to `TestServer.form(...)`. Each private helper and its URLDecoder import go. Other test classes not touched here may have their own copies and still need a look. Existing assertions such as `"ids=r2"` and `"expireIn=30&noteIds=n1&folderIds="` pin down the behaviour. They should pass unchanged, which shows that decoding, including the JSON-bearing bodies, still works the same.